ContactUsClickListener forwards each click to a static handler on ContactUsFragment chosen by switchId: back, subject, send, and the layout itself. These fragment hooks need to go away. The listener should perform each action itself, with the same results as today. Back pops the navigation stack, subject opens the subject picker dialog, send submits the form, and a tap on the layout hides the soft keyboard.

Right now onClick switches on switchId and calls ContactUsFragment.onBackClick, onSubjectClick, onSendClick or onLayoutClick, passing the fragment and the view. That ties the listener to four static entry points on the fragment for no real gain. I want to inline what the fragment's own click lambdas do. Case 0 calls popBackStack on findNavController(fragment). Case 1 attaches subjectAdapter to materialDialog via customListAdapter with no layout manager, binds the dialog's lifecycle to the fragment's view lifecycle owner, then shows it. Case 2 calls fragment.sendForm(). The default branch calls hideSoftKeyboard on requireActivity(). I'm going from Java into Kotlin, so I use the FragmentKt, DialogListExtKt, LifecycleExtKt and ExtensionsKt facades, and the header comment needs updating.

For this to work, subjectAdapter has to stop being private so getSubjectAdapter() is visible. materialDialog is already lateinit and public. sendForm probably needs to be reachable too; I still need to check that. materialDialog is lateinit, so a subject tap before it's set would throw. That matches the lambda path, but I should check where it's initialized. A test should cover each switchId: a nav pop, the dialog showing with the adapter, sendForm being invoked, and the keyboard being hidden for any other id.